Query-building code in the helper beans passes bare integers as the comparison operator to EqualityClause: 0 for equals, 1 for not-equals, 6 for a LIKE pattern. A reader has to know the operator codes by heart to tell what a where clause tests. The folder-path filter that matches the application folder's children, for example, gives no hint that it is a pattern match. Every such call should say which comparison it means, using the operators by name. The behaviour of every query must stay exactly as it is today.

In this helper, every where clause built with EqualityClause passes its operator as a literal int. The folder-tree count query filters on project path and the deleted flag with 0. The folder lookup under a project filters on project path, the folder's deleted flag and the project's deleted flag, also with 0. It then ORs two path conditions: one with code 6 against the application folder name followed by "." and "%", and one with 0 against the bare name. The child-folder count query compares project path and parent path with 0.

The trouble is that these codes mean nothing at the call site. The 6 only makes sense once you notice the "%" wildcard, and 0 could be misread as "no operator". The same pattern runs through ArtifactHelperBean, FolderHelperBean and MonitoringHelperBean. FolderHelperBean already has a comment apologising for using code 1 rather than 0 on its cluster clause. So this is a cross-file cleanup, not a local one.

I'll refer to the operators by name as constants on EqualityClause itself: EQUALS, NOT_EQUALS and LIKE. I could define private constants in each helper, or add a small factory such as an equals(field, value) method. Either would scatter or duplicate the mapping. Constants on the clause class keep the existing constructor signature, so each call changes only in its middle argument. Nothing about query construction moves. I need to confirm that EqualityClause declares these names with values that match what the code passes now. Most importantly, LIKE must be 6, EQUALS 0 and NOT_EQUALS 1. If any value differed, a clause would silently change meaning: the application-folder filter would stop matching subfolders, or a deleted-flag filter would start returning deleted rows.

In ArtifactHelperBean, the 0 in addOrderByColumn calls is a sort-direction argument, not an EqualityClause operator, so I leave those alone. JoinClause and InClause take no operator code and also stay as they are. Other helpers carry the same literals, so I'll go through every EqualityClause construction in the project rather than stop at the files I opened first. That keeps no numeric operator left behind as an inconsistent example.

Since behaviour should not change, the useful tests pin down query output. For the folder lookup, the generated SQL or the result set should still include the application folder and its dotted subfolders and exclude deleted folders and folders of deleted projects. The counting queries should return the same counts as before. A small test asserting the constants' numeric values would also catch any future renumbering that would quietly alter these filters.